The push dialog stops closing itself once it has been paused. If the user leaves it and comes back, it stays on screen forever instead of dismissing a few seconds later. The notification sound player is also never freed after it finishes playing. The dialog should resume its auto-dismiss countdown when it returns, and the sound player should not linger after playback.

Right now onPause() calls dismissHandler.removeMessages(dismissMessage), and the comment above it says the countdown should restart when the dialog is re-entered. But onResume() only calls super, so nothing ever queues the dismiss message again. A dialog that gets paused, for example by the screen turning off or another activity coming to the front, never closes by itself. I'll track with a boolean whether onPause cleared the message. In onResume, if that flag is set, I clear it and post dismissMessage again with sendEmptyMessageDelayed after 3500 ms. I use a flag and don't post unconditionally in onResume because the first onResume probably follows the initial scheduling done elsewhere. Posting there too would stack a duplicate message. I still need to check that 3500 ms matches the delay used at creation.

Separately, the MediaPlayer built for the notification sound is a local variable that nobody releases. An OnCompletionListener that calls release() frees it once playback ends, and looping is off, so completion does fire. A test should pause and resume the activity and then check that it finishes after the delay, and that a single resume queues only one dismiss message.